Loading a route in the background still refers to the old types and singletons: the loader object, the app and screen-manager instances, the report store and the session. The rest of the app now uses the renamed classes, so this thread no longer fits and probably does not compile. It needs to follow them, with the same user-visible behaviour.

Right now RouteLoaderThread takes a RouteLoader and builds a Segment from loader.path, true and loader.option.getValue(). If the segment reports an error, it dismisses the progress dialog, shows a "Error" message through App and returns without touching the session. Otherwise it adds the segment to the report store from App2 and reads the session as a Route. An unnamed session takes the route name. At the end it dismisses progress and switches to userScreen3 through Haptics. The surrounding code has been renamed (App to ScreenRenderer, App2 to AppContext, and others), so this file has to follow.

The loader is now a Route. Its name comes from routeName, and the mode flag comes from modeSwitch.isChecked(). The session type becomes TrainingProfile. Messages go through ScreenRenderer and screen changes through Feedback. The report store no longer has add, so I call setRoute with the segment. That may mean a load replaces the stored route instead of appending, which is worth a check. A test should cover that a failed load leaves the session and store unchanged and still shows the error. It should also cover that a successful load names only an unnamed session and ends on userScreen3.